The approval-flow adapter sets view visibility with bare integers: 0 to show a view, 8 to hide it. Anyone reading the bind logic for the timeline dot, the upper and lower connector segments, the time block and the alarm icon has to remember what those numbers mean. That makes the row rules hard to check and easy to get wrong when someone edits them. The same magic numbers appear in several other screens. The code should state visibility by name so its intent is obvious. Behaviour must stay exactly the same.

The adapter's bind method decides, for each row, whether the timeline dot, the upper and lower connector layouts, the time layout and the alarm image are shown. Every one of those calls passes a raw int. 0 means visible and 8 means gone. The logic itself is fairly careful. Position 0 always shows its dot and hides the upper segment. Later rows show the dot only if groupStartPositions contains the position. The last row hides its lower segment. A date of "0000-00-00" hides the time block. The alarm is cleared before the colour checks so that recycled rows don't keep it. The not-available branch hides both the alarm and the time. None of that reads clearly when the arguments are 0 and 8, and a reviewer can't tell at a glance whether an 8 was meant to be INVISIBLE or GONE.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of the literals. Their values are exactly 0 and 8, so every call keeps the same effect and no layout or recycling behaviour changes. I'm not going to restructure the branches or fold the repeated setVisibility calls into a helper, even though the duplicated show/hide pairs invite it. Doing that would mix a readability pass with behavioural risk in code whose comments warn that ordering matters. The colour checks run in a fixed order, and the alarm is reset before them. I'll leave the other literals alone too: the margin values and the status comparison against 4 are a separate concern.

I have to map each literal exactly. In this file there are only 0s and 8s, so each becomes VISIBLE or GONE respectively. Elsewhere that's not always true. The expandable list adapter's child indicator uses 4, which must become View.INVISIBLE and not GONE, because collapsing it would shift the row layout. The same sweep covers the time picker in the date-only dialog, the unit text in the statistics activity, and the comment tip in the save-success runnable. That runnable doesn't import View yet, so it needs the import added. While I'm there, the Uber expense activity compares resultCode against -1, which reads better as Activity.RESULT_OK. Its comment already says that's what -1 means.

This adapter refers to View itself, so I expect android.view.View is already imported in this file. I'll still confirm the file compiles after the edit. I also need to watch that I don't touch any 0 or 8 that isn't a visibility argument, such as the setMargins zeros or the list indexes.

Since the values are identical, a test mostly guards against a slip during the rewrite. A list-adapter test should bind a single-item list and a multi-item list and assert these things. Row 0's upper layout is GONE and its dot is VISIBLE. A non-group-start middle row has a GONE dot. The last row's lower layout is GONE. A "0000-00-00" date leaves the time layout GONE. A recycled row that previously showed the alarm comes back with it GONE unless the alarm branch applies.